The address management list shows the wrong phone number and detailed address, or nothing, because the address record no longer carries those values under the old fields. Each row should show the contact's name and mobile number, then the province, city, area and full street address.

Right now `convert` in `AddressManageAdapter` builds the title from `getName()` plus two spaces plus `getPhone()`. It builds the area line from province, city, area and `getDetailedAddress()`, joined by single spaces. The address record type, `AddressListBean.RecordsDTO`, probably now follows a backend shape where the phone comes as `mobile` and the street line as `address`. If so, the old getters return null or have gone, and the list prints "null" or fails to compile. I'll read the bean to confirm which accessors exist now.

I'm changing only the two getters, to `getMobile()` and `getAddress()`. The two-space and single-space separators and the field order stay as the comment above them describes. Null fields still join as the text "null", as before. Any other screen that reads `getPhone()` or `getDetailedAddress()` on this record needs a look. A test should bind a record with known values and check both TextViews' exact strings.